JPoster keeps a connection-pool flag and getters for its section, center section and global section that nothing uses, which misleads readers into thinking the pool flag changes behaviour. Clean this dead state out while keeping callers that still set these values compiling.

Right now JPoster stores a `connectionPool` boolean with `isConnectionPool` and `setConnectionPool`, and exposes `getSection`, `getCenterSection` and `getGlobalSection`. As I understand it, each run opens its own connections in mainpost whether pooling is asked for or not, so the flag is stored but never acted on. I believe the three section getters have no readers either, but I still need to confirm that across the project before removing them. The `section`, `centerSection` and `globalSection` fields stay, and so do their setters.

I could delete `setConnectionPool` outright, but programs probably still call it or set it through configuration. So I keep it as an empty method, with a comment explaining that the value has no effect, and drop only the field and `isConnectionPool`. The build is the real check here: it must still compile with no remaining reads of the removed members.